The session repository no longer fits the network layer it sits on. The user, geo, settings and catalog sources and their mappers now use different names, signatures and entity types. Several members of the session contract have also been renamed or retyped: the current user is now a property, card checks became saving a default card, and feedback, login and push-token arguments are no longer nullable. As a result the repository does not build against them. It should compile again and keep its behaviour for login, profile, addresses, info pages, burger menu and search history on the new sources.

Today UserSessionRepository is wired to an older set of collaborators. InformationRemoteDataSource and GeoRemoteDataSource come from a remote package. InfoPageMapper, UserYearReviewMapper, InfoPageType and SocketRegistration come from their own packages. It calls methods such as getUrl()/getHash() on the orders socket info, fetchUser(), isCardLinked, removeCard, mapAddresses and mapInfoPage. Those sources and types have been replaced by GeoRepository, SettingsApi, SocialLinkMapper, AgreementType, SocketInfo and the user mapper package. Probably none of the old names resolve any more, which is why the class breaks.

I could rename every use of the old types throughout the class body. Instead I plan to import the new types under the old local names: GeoRepository as GeoRemoteDataSource, SettingsApi as InformationRemoteDataSource, SocialLinkMapper as InfoPageMapper, AgreementType as InfoPageType, SocketInfo as SocketRegistration. That keeps the constructor parameters and field names stable. It also keeps this step focused on behaviour rather than cosmetics. What still needs a real edit is every call whose target method changed. Address mapping becomes toDomainAddresses and toEntity. The info page call becomes mapSocialLink, and its arguments change from pageId/language to the lowercased enum name plus type.id. The profile fetch becomes getProfile. The socket registration now connects with it.socket and a WebSocketClient.Info instead of token and ClientInfo. The socket info exposes url and hash as properties.

The contract side changes too. getUser() becomes an overridden `user` property, and the internal refresh path has to read that property. removeCard becomes removeAddresses, backed by geoRemoteDataSource.deleteUserAddress with ignoreElement to get a Completable. isCardLinked becomes saveCard, which calls userRemoteDataSource.setDefaultCard and turns completion into true. checkRegistration now goes through catalogRemoteDataSource.sendData. updateUser reads user.isSubscribed. sendFeedback, confirmLogin and setPushToken take non-null Strings and arrays. The orEmpty calls and the null check in setPushToken then become redundant but harmless, so I leave them. getAvailableLoginTypes gets an explicit Single<List<LoginType>> return type so the override stays unambiguous.

For mapping I pass function references rather than relying on extension helpers that no longer exist. The search history uses ResponseMapper::invoke, and the socket registration uses EntityToModelMapper::invoke. The brivo-number adapter gets ::invoke so RxJava's Function overload resolves. The burger menu call maps nothing now, presumably because SettingsApi already emits List<BurgerMenuItem> from app.api.menu. I should double-check that type before relying on it.

Other places have to move in step. The Dagger factory for this repository must supply the new provider types: UserYearReviewMapper, SocialLinkMapper, OrderRepository and UserRepositoryImpl among them. The session interface probably needs the renamed members. Callers of getUser(), removeCard and isCardLinked elsewhere in the app need updating as well, and I still have to look at each of them.

Tests should pin down several things. Without a token, getUserAddresses returns an empty list. With a token, the list is truncated to addressesCount only when that count is non-null and at most the list size. getVerification sends the lowercased type name together with the type id. requestLoginCode connects the socket with the returned socket field and the lowercased login type. saveCard emits true once setDefaultCard completes. removeAddresses completes when the geo deletion succeeds. When a stored token exists, the login-state refresh emits UserLoggedIn through the new user property.